The Yahoo login class still calls its disposable container, logger and Rx helpers through short, cryptic names such as hq.a_2, wq.a_2.a, xq.a_2.a, j, h and uy.a_2.d. That makes the OAuth token flow hard to read and review. I want it rewritten against the real RxJava 3, Android main-thread scheduler and Timber APIs, with the login behavior unchanged, matching the cleanup already done in the other view models.

Today the class builds its disposable container with hq.a_2(). In the non-coroutine branch it wraps apiSyreren.postOauthToken(provider, accessToken!!) in wq.a_2.a(…, disposable). The chain runs .j(xq.a_2.a()) and then .h(success, error). Errors go to uy.a_2.d in three places: the flow catch, the Rx error callback, and the ActivityNotFoundException handler. The sibling view models are being rewritten the same way, and their mappings line up. hq.a_2 becomes CompositeDisposable, wq.a_2.a(x, c) becomes c.add(x), j(xq.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), h becomes subscribe, and uy.a_2.d becomes Timber.d.

So I turn the static two-argument add into disposable.add around the chain, moving the container from a trailing argument to the receiver. I use fully qualified names inline, as in SollaRioSettingViewModel and WebViewViewModel, rather than editing imports. The success path still calls setLastLoginYahooJp and onSuccess. The error path still calls onFailed with R.string.outh_token_error. The rethrow after logging in the activity-launch catch stays as it is. appAuthClient.i(context) has an unclear name, and I'm not mapping it here because I don't know its real API. This class never seems to clear the container, and I'm leaving that alone. A test should confirm that a successful token post records the Yahoo login and calls onSuccess on the main thread, and that a failure calls onFailed with the token error string.